The TCP server manager misbehaves under load and on shutdown. Stopping the server while many clients are connected can hang instead of returning promptly. Sessions opened at the same moment on different IO threads can be lost, so later sends to those clients silently go nowhere. A failed bind is only logged, so callers think the server started. Stop and failed starts should also release the acceptor's threads rather than leaking them.

Today `Stop` is `synchronized` and calls `acceptor.unbind()` while holding the manager's monitor. Unbinding closes sessions and waits for the IO processor threads to finish. Those threads probably call back into the manager through the IO handler, for example on session close, and may need the same monitor. With more connected clients than processor threads, that can deadlock. I'll keep only the swap of `this.acceptor` to null inside a `synchronized (this)` block. Then I'll call `unbind()` and `dispose()` on the local reference outside the lock. Clearing the field under the lock also means two concurrent `Stop` calls can't both unbind. `dispose()` is needed because `unbind()` alone leaves the acceptor's executor threads alive.

`socketMap` is a plain `HashMap`. `sessionOpened` runs on several IO threads at once, and concurrent puts can drop entries. Wrapping it in `Collections.synchronizedMap` is enough for single get and put calls. Any iteration over it still needs a look, because iterating a synchronized map needs external locking. In `Start`, I'll create the acceptor before the `try` so the `IOException` path can dispose it, then rethrow as `UncheckedIOException` so callers see the failure. `UDPServerManager` needs the same treatment. Tests should check that `Stop` returns in time with more clients than processors, and that sessions opened on several threads can all be sent to.